The shared click listener in app.generate is called ItemClickListener2. That name says nothing about its job, which is routing clicks on selectable rows and buttons by a kind number. It is also easy to confuse with the gallery item listener. It should get a descriptive name, and every caller should use it, so the code reads clearly.

ItemClickListener2 implements View.OnClickListener and stores a holder, an integer kind and an adapter. Its doc comment maps each kind to a target: 5 a result thumbnail, 6 a language, 7 a quality, 8 an aspect ratio, 9 an art style and 10 a picture format. Kinds 0 and 3 are used for the intro title text and the upscale button. In this holder, FolderItemHolder, the root LinearLayout is wired with kind 6 and the OptionAdapter. The "2" suffix gives no hint of that role. GalleryItemHolder builds its listeners with a different argument order, (holder, adapter, index), so those calls probably belong to a different class. I am renaming the shared class to SelectionClickListener, and the gallery calls move to GalleryItemClickListener, so the two are easy to tell apart.

This is a pure rename. The constructor signature and every kind number stay the same, so behaviour should not change. Every import and constructor call has to be updated: the other item holders, IntroScreenActivity and UpscaleImageActivity. Two holders with "2" suffixes are renamed along the way. Their adapters probably still construct them by the old names, which needs a look. A build plus a quick tap on each row type would confirm that clicks still reach the right adapter.